Opening the app from a link sends the user to the right tab, but once permissions are granted the splash screen's background work finishes and opens the main screen a second time. Each link launch should open the chosen tab exactly once and leave the splash screen closed, so the user gets no duplicate screen to back through.

The scheme-launch test in SplashActivityTest deliberately leaves permissions unanswered, so only the immediate forward from onCreate runs. That hides the real path. When permissions are granted, the splash task runs as well, reaches startNextActivityAndFinish and starts MainTabActivity again. The ticketsdk branch also returns after starting Tab02 without calling finish, so the splash screen can stay open. In SplashActivity I want startNextActivityAndFinish to return early when isFinishing() is already true, and that branch to call finish(). Guarding on finishing state is simpler than cancelling or tracking the task separately, because the URI forward always ends by finishing.

The test should grant PERMISSIONS first, so the splash task runs just as it does on a device. For every case, including the ticketsdk URI and the bare scheme, it checks that the splash is finishing after the first start. It then calls finishBackgroundTasks and asserts getNextStartedActivity is null. The existing checks on the class and tab extras stay in place. The test name should also say the tab opens once.